In the weekly program screen, the crop list is sorted case-sensitively, so every capitalized name comes before any lowercase one ("Zucchini" ahead of "apple"). The list should follow natural, locale-aware alphabetical order, matching how crops are ordered elsewhere in the app.

Right now WeeklyProgramActivity gathers availableCrops by looking each code up through cropService.findByCode. It then sorts them with a Comparator that calls String.compareTo on getName(). That comparison works on raw UTF-16 code units, so all uppercase letters sort before all lowercase ones, and accented letters land somewhere arbitrary. The comment above the sort even states this behavior. The ordering people expect is the one CropDAO produces, which uses a Collator. So the simplest consistent fix is to use java.text.Collator here too.

I could use String.CASE_INSENSITIVE_ORDER, but it ignores locale and accents, and it would still differ from CropDAO. Collator.getInstance() uses the default locale. I call it inside compare, which is fine for a short list. A test should check that "apple" sorts before "Zucchini". The comment also needs updating.